The HTTP helper's names no longer match what its code does, and that makes it easy to misuse. A public method documented as "GET request with retries" is called `postWithRetry`, even though it builds and sends a GET. The value that the request builders put into the User-Agent header is named `imei`, as if it were a device identifier. There are also spelling slips such as `resposne`. I want the names to say what the code really does, so callers choose the right method and readers don't have to guess. Behaviour must stay exactly the same.

The helper has a retry method whose Javadoc says "GET request with retries". It builds its request with `createGetRequest` and runs a `GetMethod`, yet it is named `postWithRetry`. Anyone reading a call site would reasonably expect a POST. The two request builders, `createGetRequest` and `createPostRequest`, take a third parameter called `imei`, and their only use of it is to set the User-Agent header. The Javadoc on `createGetRequest` says as much. The retry paths also pass an empty string for it. So the name describes a meaning the value never has here. `isEmptyToken` spells its parameter `resposne`. None of this is a functional fault, but each name gives a wrong idea of the contract.

I'm treating this purely as a rename and changing no logic. The retry method becomes `getWithRetry`. I considered changing its body to a real POST so the old name would be true. But the Javadoc, the request builder it uses and the response handling all agree it is a GET, and callers presumably rely on GET semantics, so the name is the thing to fix. The `imei` parameter and the local variables that feed it become `userAgent`, and the Javadoc sentence is updated to match. `resposne` becomes `response`. I'm leaving the body of `isEmptyToken` alone. Its `contains("")` check does nothing and the method always returns false. Whether that is intended still needs a look, but it is outside a naming change.

`getWithRetry` is public, so every caller of `postWithRetry` elsewhere in the project has to move to the new name in the same change or the build breaks. I also need to check for any lookup by string name, which would not fail at compile time. `createGetRequest` is public too, but renaming a parameter does not affect its callers. The same cleanup is going into `HttpUtil` and `FileCacheUtil`. In `HttpUtil`, `filePath` becomes `fileName`, and `ans`/`paySeq` become `faceName`/`index`, with their doc comments updated. In `FileCacheUtil`, `targetUrl` becomes `targetPath`. Those are local names only and change no signatures that callers see.

A test should fix behaviour, not names. `createGetRequest` and `createPostRequest` should still set the Host, Connection, Cookie and User-Agent headers, with User-Agent equal to the value passed in. `getWithRetry` should still send a GET request, return the response body and keep the same retry handling. A compile check across the project will catch any caller still using the old method name.